The app.factory DI wiring still imports several provider types from scattered feature packages: ServiceFactory from app.di4, Emitter from tickets, Lookup from app.coroutine.state, Weigher from payment, and TicketDisplayDependency from ticket.display. Other wiring files are moving to one shared provider contract in di.provider, and this file should do the same. The names used in the file should keep working unchanged. Until then, the factory stays tied to per-feature provider interfaces that the rest of the graph is leaving behind.

Today this factory file gets five of its provider-like types from separate packages. DiServiceFactory is an alias of app.di4.ServiceFactory. Emitter, Lookup, Weigher and TicketDisplayDependency are plain imports from tickets, app.coroutine.state, payment and ticket.display. The file already aliases di.provider.Provider2 as TicketProviderFactory, so this pattern already exists here. Sibling files are being moved the same way: their Lookup, StatusProvider, Gate and Indexer imports become aliases of Provider2, and their Java factories swap Lr.a_2 for di.provider.Provider2.

The least invasive route is to keep every local name and re-point each one at di.provider.Provider2 using an import alias. Renaming the uses in the body would touch far more of the file. I move the DiServiceFactory alias to the top of the import block, well away from the other di.provider import. Other app.di4 imports, such as ObjectFactory and InstallationIdProvider, stay as they are. The file still imports a different ServiceFactory from app.storage, and that one I leave alone. One edge case needs a check: any code here that calls a member specific to the old types, rather than the provider-style get, would stop compiling. So I need to look at how each alias is used in the file. Kotlin permits several aliases of the same type, so the aliases themselves do not clash.

A compile of the module is the main check. Beyond that, a test should resolve the objects these factories build through the graph and confirm the same instances or types come out as before.